The pay-record screen and several other screens that read server JSON (keyword search, shake, city hot media, tab search, media loading) refer to the JSON parser, objects, arrays and parse exception only through short, unclear names like b.b.a.c and b.b.a.a_2. The order-list request also reads user fields named loginKey and deviceId. These names make the code hard to read and keep it tied to odd names instead of the JSON library's and user model's real names. I want these screens to use the real names while still sending the same request and parsing the order list the same way.

Today the order-list request in PayRecordView joins the user id, user.loginKey, user.deviceId, the user name and the current time with "_$_" and then goes through DesUtil. In showOrders the response is read with an unclearly named parser (b.b.a.a.b_2, method a). The top-level object's "ReturnList" array is walked. For each entry, "ListProduct" is walked and item.productName is set from "ProductName", so the last product wins. The catch list handles the unclear parse exception b.b.a.a.c first and then any Exception.

These unclear names stand for the json-simple types: JSONParser with parse, JSONObject, JSONArray and ParseException. The user fields the request needs are accessToken and imei. I'll write the fully qualified org.json.simple names inline, matching the inline style the code already uses, and not add imports. That keeps each change easy to check and leaves the parsing logic and order of casts untouched. ParseException stays as the first catch, ahead of the general Exception handler. Java requires the narrower exception to come first, so the order can't change. The request string keeps the same field order and separator, and only the two field names change.

The same replacement has to happen wherever these types are used. That includes KeywordParseCallback, ShakeView, CityHotMediaCallback, TabSearch and MediaLoadResponseListener. In MediaLoadResponseListener the object's a() becomes toJSONString() for saveMediasInTag, and the MediaID value goes into mediaId rather than id. TabSearch also moves its XListView setup to setRefreshEnabled and setLoadMoreEnabled. More files probably use these names as well, so I'll search the project for any remaining b.b.a references and for other reads of loginKey and deviceId.

A test should feed showOrders a body with a ReturnList whose entries each have a ListProduct. It should check that productName ends up as the last product's name, and that an unparseable body is handled by the ParseException catch. Another test should check that the request string is userId, accessToken, imei, userName and the timestamp, joined by "_$_", before encryption.